Two share dialogs in DialogUtil attach an `OnClick@` label to their positive-button lambdas, but nothing inside those lambdas uses it. The unused labels add noise and may trigger compiler or lint warnings. The dialogs should stay exactly as they are, just without the stray labels.

Both MaterialDialog blocks set a share positive button using `R.string.dialog_debug_button_share`. Each click lambda carries an `OnClick@` label, yet its body is a single `IntentLauncher.share(...)` call with no `return@OnClick` or any other labeled jump. The label does nothing, and Kotlin probably reports it as unused. Dropping it leaves a plain trailing lambda, and the generated code is the same.

I could keep the labels for a possible future early return, but that would be speculative, and an implicit label named after the function, `return@positiveButton`, would work if one is ever needed. The share call arguments, the title and message, and the cancel negative button all stay as they are. Nothing else in the file or project needs to change. The thing to confirm is simply that it compiles. Tapping share in both dialogs should still launch the share intent with the same title and content.